The user-league competition screen gets its friends view by looking up a league-specific dependency. The league module should no longer need that dependency, so that the friends view and its invite action can be supplied by a plain callback. The screen should keep working as it does now.

Right now `UserLeagueCompetitionScreen.Content()` fetches `UserLeagueDependency` by class through `d().f(...)` on every call. It hands that, with `c()`, to `LeagueFriendsScreen.showLeagueFriends`. That ties this screen to the `userleague` package only so it can reach something that opens friend invites. What the friends view really needs is a no-argument action, so I'll look up a `VoidCallback` by class instead. I'll call the top-level `showLeagueFriends` from `app.league.ui2` rather than going through the `LeagueFriendsScreen` object. The lookup still runs on every `Content` call and nothing is kept on the object, so I'll reword the comment to say that.

Other code has to move with this. I still need to check that `showLeagueFriends` now takes a `VoidCallback`, and that the dependency graph binds a `VoidCallback` that opens the friend invite. Since the lookup is by class, any other `VoidCallback` binding in the same graph could clash, and that needs a look. A test should check that `Content` resolves `VoidCallback` and passes it through, and that triggering it opens the invite flow.